The balance top-up screen seeds its wallet stream with the wrong session value: it wraps the session's nearby driver instead of the session's balance, so the screen can start from a meaningless value and show an incorrect amount. The screen is also still tied to the old app-wide component and the old screen and layout types. It needs to follow the session-scoped wiring and presenter-based view creation that the rest of the app is moving to, so it builds and injects like its sibling screens and shows the user's real balance.

Right now subscribe() builds its wallet event stream by calling walletEvents.w with Optional.ofNullable(getSession().nearbyDriver). The comment that follows says mode 0 of the ControlAdapter turns the wallet Optional into a Balance, and mode 1 stores that Balance as lastFare and shows it. So the initial value the mapper gets is a driver rather than a balance, which is the likely cause of a wrong or failed first render. The fix is to seed it with getSession().balance. The nullable wrapping stays, so a session without a balance still gives an empty Optional. The mapper then has to cope with an empty Optional, and I need to check that it does.

The second need is the dependency move. inject currently takes an AppComponent and gets the ActionRunner through component.profileSource.getActionRunner(). I will switch the parameter to SessionComponents and get the runner from component.navigation.actionRunner(). The apiHolderProvider lookup, the ComponentProvider with code 22, the LazyProvider wrapping, createLinkScope and the f3.c_2.e check on the runner keep their current form. These members now have to exist on SessionComponents, which I still need to confirm. LazyProvider now comes from app.inject, so that import moves too. I could adapt the old AppComponent to hand out a session view, but BaseScreen's inject signature probably changes along with the other screens, and an adapter would leave two paths to maintain.

createView moves from taking a ScreenManager and returning a Screen to taking a PresenterContext and returning the ScreenPresenter itself. I will still build the presenter with layout code 9, but the layout is cast to TopUpScreenModel instead of BalanceLayout. Its arrow-left icon goes on startButton where backButton used to be, and the title and subtitle texts stay as they are. ErrorLogger now comes from the presentation package. The rest of createView, which I am not touching here, has to agree with the new model's field names. The BaseScreen override contract has to match both new signatures, or this will not compile.

A test should pin down three things. First, subscribe seeds the stream with the session balance and not the nearby driver, including when the balance is null. Second, inject pulls the runner from navigation. Third, createView sets the ARROW_LEFT icon on startButton and fills in title and subtitle from the presenter's texts.